In the credit note code field's Enter handler of CreditCustomerWalletForm, the Runnable that looks up the wallet balance is called `eun`. The name says nothing about what it does. I want it to carry a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When Enter is pressed in the credit note code field, the handler reads the code text and wraps a CalculateCodeWalletBalanceOperation in a Runnable. It then starts that Runnable on a new thread, so the form stays responsive. The nearby comments already describe it as the balance lookup. The variable holding it is named `eun`, which is unclear and matches neither those comments nor its purpose. Renaming it to `balanceLookup` makes the declaration and the `new Thread(...).start()` call agree with the comments.

The change is a pure rename of a local final variable. It is used only at its declaration and at the thread start inside this method, so nothing else has to change. The threading and the rule that a result applies only while its code is still in the field stay as they are. I am not adding an executor or restructuring the lookup, because that would change behaviour and this is meant as a readability fix. No new test is needed beyond the existing behaviour still compiling and working as before.